Sign-in still opens the passport library's own bare login screen, not the app's login screen. The new login screen takes an account and password and posts the login event. gotoLogin should open the app's screen so that signing in goes through that flow and the after-login step still runs.

Right now gotoLogin in LFLoginManager builds an explicit Intent to the passport library's LoginActivity class when it is called with an Activity, and uses startActivityForResult with REQUEST_CODE_LOGIN. For a non-Activity context it calls Passport.startLoginActivity. The login screen now lives in the app module as com.youku.youkulive.application.activity.LoginActivity. The passport module can't reference that class at compile time, so a class literal won't work. Passport will keep the target as a class name string and will build the Intent with setClassName on the caller's package. Both paths in LFLoginManager should then take that one Intent from Passport, so the import of the old LoginActivity goes away.

The old passport LoginActivity and its layout can probably be dropped, but that still needs a look. LFLoginManagerTest should check that the intent started for result targets Passport.LOGIN_ACTIVITY and that the user isn't logged in yet. Then Passport.login should run the after-login step exactly once. A second login must not run it again.